The node configuration change handler is an interface named `tW`. Users who register a handler have to write `tW.class` and cast lambdas to `tW`, which tells them nothing about its purpose. The interface needs a descriptive, public name so callers and readers understand it.

In `ConfigRegistry`, the change handler is one element type among several that are keyed by class. The element lookup maps `tW.class` to `config.changeHandler`. Building a configuration casts `elements.get(tW.class)` into that field. `refresh(NodeRealizer)` reads the handler from `nr.config` and calls `configurationChanged(nr)` when it is not null. Its documentation already calls it "the change handler of a node configuration", so I am renaming the interface to `ConfigurationChangeHandler`. Its single method stays as it is. This is a plain rename. I am not adding an alias or keeping a deprecated `tW` subtype, because a handler registered under one key would not be found under the other.

The class object is the map key, so the registration site and the lookup must agree. Every `tW.class` has to move together: in this registry, in the `RealizerConfig` field type, in the test's `addWithHandler`, and in the example's import and registration. Other callers elsewhere in the project still need checking for any remaining `tW` use. The existing test should still pin that the handler registered under the new key is invoked when a realizer takes that configuration.